The current room id used by analytics is stored on AppEnvironment under the name freeSpace. That name says nothing about what the field holds, so every event report that sends "roomId" looks wrong and is easy to misuse. The field should carry a name that plainly says it is the live room id.

Right now BaseKKPushRoom.initDataFromIntent copies roomId into AppEnvironment.freeSpace. Click handlers across the room UI then read that field and send it as the "roomId" parameter. In this popup that covers the season-info click and the random-match click, and elsewhere it covers the PK button, the first-charge dialogs, the banner and the back press. Only the name is a problem. Nothing about disk or space is involved, so anyone reading a report call has to trace the field back to see that it is a room id. I am renaming the static field itself to liveRoomId instead of adding an accessor or keeping an alias. An alias would leave two names for one value, and the old, misleading name would keep getting used.

Every reader and writer has to switch in the same change, or the build breaks. That includes the comments in BaseKKPushRoom that name the field. Other references in files I haven't opened still need a search. No logic changes, so a check only needs to confirm that each event still reports the same room id value.